The hand-written serializer for SocialPageDto, like several other DTO serializers, opens its structure through a short `a` method on Decoder and Encoder. It needs to use the standard beginStructure entry point instead, so these serializers build and round-trip correctly against the serialization API the project now uses.

Both serialize and deserialize currently call decoder.a(serialDescriptor) and encoder.a(serialDescriptor), and expect a W6.a_2 or a Z6.C_2 back. The rest of each body then reads and writes fields through that object, using calls such as composite.v, q and x. The cause is probably that `a` no longer exists on Decoder and Encoder, or no longer returns these types. I want the smallest fix: call beginStructure and hand its result to the W6.a_2 or Z6.C_2 constructor, so every field call after it stays as it is. Rewriting each body to call the composite decoder and encoder directly would mean much more churn.

The same fix applies to the other serializers. Some of them declare the encoder as X6.C_2, and they should use Z6.C_2 so the encoder wrapper type matches across all of them. I still need to check that both wrappers have a constructor that takes the composite, and that endStructure is still reached through them. A test should round-trip SocialPageDto with a null nextCursor and with a set one, with hasMore true and false, and with serverTime, and with pollAfterMs both null and set.